In the catalog list, the category bar scrolls away with the info row as soon as the user moves down into the products. Once it is gone, switching categories means scrolling all the way back up. The category bar should stay pinned at the top after the user scrolls past it, but only in the normal catalog view. Search mode has no category bar and should behave as it does today.

Today CatalogAdapter is a plain RecyclerView.Adapter. Outside search mode the first `offset` positions are fixed rows, the info row and then the category bar. For those positions getItemViewType returns the position itself, so the view-type constants double as positions. Nothing marks any row as sticky, so the bar scrolls off like every other row. The project already has CustomStickyLinearLayoutManager in the news package, with a StickyHeaders contract. Reusing it is cheaper and more consistent than writing a scroll listener or an overlay copy of the bar. I have CatalogAdapter implement StickyHeaders and answer isStickyHeader with `!isSearchMode && position == TYPE_CATEGORIES`. This relies on TYPE_CATEGORIES being equal to the bar's adapter position, which is true given how getItemViewType maps rows below `offset`.

Search mode matters because there the items start at position 0. Without the isSearchMode guard, whatever item sits at that index would get pinned. The adapter alone does nothing unless the catalog's RecyclerView actually uses CustomStickyLinearLayoutManager, so I still need to check where the list is set up. A test should check three things. isStickyHeader is true only for the category position outside search mode. It is false for every position in search mode. The bar stays pinned after the user scrolls past the info row.